The Java DAO code and handlers do not compile against the Kotlin `Attachment` entity. They build attachments by naming only some values and leaving the rest to their defaults. They also read the attachment's id under the name `attachmentId`, as a field and as a getter. Attachment must support both usages without changing its stored or parcelled data.

Attachment is a Parcelize data class with 11 fields, ending in a nullable `deletedAt`. Kotlin callers can omit defaulted arguments, but the Java side cannot. Those Java callers pass id, messageId, fileName, localPath, remotePath, link and type, plus an int mask in which a set bit means "use the default". So I am adding a secondary constructor of exactly that shape. For each set bit it picks the same default the primary constructor uses: a random UUID for id (bit 1) and messageId (bit 2), null for remotePath (16) and link (32), and IMAGE for type (64). fileName and localPath are always taken as given. Status and the dates (bits 7–10) are not passed at all, so they always fall to the primary defaults. When a bit is clear and the value is null, `!!` throws. That is deliberate: the real fields are non-null.

The Java code also reads `attachmentId`. I am adding it as a @JvmField copy of `id` and marking it @IgnoredOnParcel so the parcel layout stays as it is. I am also adding a `getAttachmentId()` function for the callers that use getter syntax. These names should not clash on the JVM, because a @JvmField has no generated getter. The sibling entities and models get matching mask constructors. A test should check that each mask bit yields the default, and that `attachmentId` equals `id`, including after a parcel round trip.